Our pull-to-refresh lists pass a bare number, 22, as the refresh progress style. Nobody can tell from the call which spinner this is, and it quietly breaks if the library's numbering changes. Each list should name the intended spinner explicitly while keeping the current refresh look.

In PunishFragment the LRecyclerView setup calls setRefreshProgressStyle(22) twice in a row, then sets the arrow image. The literal 22 is a magic number tied to the library's internal ordering of styles. The library ships a ProgressStyle class with named constants, so I will use ProgressStyle.BallSpinFadeLoader and add the import. I am assuming that constant is the one that equals 22. That needs a check against the library, because if it doesn't match, the spinner changes. The same pattern appears in many activities and fragments, so the fix has to cover all of them, not just this file.

The call appears twice here, and in SelectClassActivity and MessageActivity too. It is redundant but harmless. I am keeping the change to a plain substitution and leaving the duplicate alone, so the behaviour stays the same. A test, or at least a manual check, should confirm that each list still shows the same refresh spinner on pull-down.